Several GUI tests each poll for a showing dialog in their own way. ToolbarButtonTest and others borrow ColorPickersTest's package-private helpers, so tests depend on one another's internals. Every test should find its dialogs through the shared window test utilities instead.

ToolbarButtonTest currently waits for the "Rivers Drawing Properties" and "Upper Drawing Properties" dialogs by calling ColorPickersTest.waitForDialog. That helper polls Window.getWindows() up to 100 times with a 50 ms sleep and returns a showing JDialog with a matching title. PrintSetupTest and JarVersionDialogTest each loop over the windows themselves. RMAFontButtonTest also borrows ColorPickersTest's button helper. With ColorPickersTest's helpers and its Form class being removed, the callers need a shared home. WindowTestUtil already supplies edt here, so it is the natural place for a typed showing(Class, predicate) lookup. That lookup returns the window already cast and lets each test match on title or anything else.

In this file I only add the static import of showing and replace both waits with showing(JDialog.class, ...) title predicates. JDialog is probably already imported; I still need to confirm that. The assertNotNull checks stay as they are. The tests should still pin down that "Drawing Properties" on each menu opens the properly titled dialog.